XmlParser leaves its input file open when parsing fails. If the parser cannot be set up on the file, or if reading the next node throws, the FileInputStream stays open and keeps its handle until garbage collection. A parse failure should release the file while the caller still gets the original error.

Right now setFilePath opens a FileInputStream into mInput and hands it to mParser.setInput. readNode loops on mParser.next(). The only cleanup path is the private close(), which closes mInput and nulls it. The lines I'm working from don't show what calls it. If setInput throws XmlPullParserException, or next() throws IOException or XmlPullParserException, nothing closes the stream. The exception goes straight to the caller and the open file handle leaks.

I'll catch those exceptions at the two call sites, close the stream, and rethrow the same exception. I won't reuse close(), because it throws IOException, and a failure while closing could hide the real parse error. So I'll add a quiet variant that swallows the close error and nulls mInput in a finally block. readNode checks some state before it loops and returns NODE_TYPE_NO_NODE on that path. If that check is on mInput being null, a later call after a failure would land there, but I still need to confirm what it tests. Tests should feed malformed XML and assert that the original exception type is rethrown and that the stream has been released.